Encrypting text that contains accented Portuguese characters such as ç, ã, é or º does not reliably survive a round trip. The applets' cript output and CriptografiaImpl's criptografar/decriptografar results depend on the machine's default charset, so decrypted text can come back garbled. Text like "ação nº 7" should decrypt to exactly what was encrypted, on any platform.

CriptografiaImpl turns the plaintext into bytes with texto.getBytes() before pkcs1.encrypt. On decryption it rebuilds the string with new String(textoClaro). Both calls use the platform default charset. Plain ASCII never shows the problem, and the current tests only use strings like "senha 123", "conta 0001-2", "senha" and "x". Accented characters depend on the default charset, and a default like UTF-8 can produce multi-byte sequences. So the result varies between machines and JVM settings. I will fix both conversions to ISO-8859-1. It covers all Portuguese accents in one byte per character and maps every byte back on decode. Characters outside Latin-1 would still become '?', which is a limit to keep in mind.

Passing a charset name makes getBytes throw UnsupportedEncodingException. The encrypt path currently catches only PKCS1Exception, so I need a second catch that wraps it in CriptografiaException the same way. The decrypt side already catches Throwable. The tests in CriptografiaTest and AppletsTest should use accented inputs like "ação nº 7", "José 2 ç" and "é" to pin down the round trip.